The sign-in screen and the home banner do not get all their colours from the app palette. The sign-in info text, the unmet-checklist badge outline, the banner backdrop and the banner's accent and muted label colours cannot be read as named palette roles, and whether the palette is dark is not exposed. Because of that, these screens can fall out of step with the active theme. They should follow the palette like the rest of the UI.

AppPalette takes its raw colours through the constructor as the single-letter slots a through r, plus more. It maps some of them onto named roles such as secondaryText (g), bodyText (f) and surfaceVariant (d). A cover backdrop that fades the surface into the selected surface also exists. The sign-in screen and the home banner have no named roles for what they need, so their callers probably reach into raw slots or hardcode colours. I will add final fields that are assigned in the constructor. infoColor and mutedText/mutedIcon take the muted h. outlineColor takes r. backdropStart/backdropEnd take c then d, matching the cover's backdrop, while mutedStart/mutedEnd take the reverse, d then c. The accent ramp is k, l, m. onAccent takes the background a, and accentGlow takes k. Several roles point at the same slot; I keep them separate so each screen can later diverge without touching the others.

isDark is the one computed value. It checks whether the luminance of Color(a) is below 0.5F, using Compose's luminance, and it is evaluated once at construction. A background at exactly 0.5 therefore counts as light. The sign-in and home banner code elsewhere still needs switching to these fields. Tests should pin the slot mapping for each role, and isDark for a clearly dark and a clearly light background.